The floating widget can only be dragged the first time it is shown. After it is hidden and shown again, touch-dragging no longer moves it. Every call to show() should give a widget that drags reliably, however many times it is reopened.

Today draggableDelegate is a lazy property. The first read builds a DragTouchHandler around rootViewBinding.root, layoutParams and windowManager, and that instance is cached for the life of the object. show() calls inflateRootView before it calls attachTouchListener, so a second show() inflates a fresh root view. The cached handler still holds the first root, so the touch listener goes onto a view that is no longer in the window. I could swap the lazy for a nullable var that show() resets, but a plain getter that builds the handler from the current rootViewBinding each time is simpler and cannot go stale.

The trade-off is that each read makes a new handler with no shared state. That is fine if show() is the only reader. I still need to check the rest of the class for any other reads, such as a detach or cleanup path, that expect the same instance. The KDoc and the comment in show() should stop saying "lazy" but keep the rule about reading only after inflation. A test should show, hide and show again, then check that the listener is on the new root and that a drag updates the window position.